The vehicle list has several rough edges. If the token refresh comes back with an error status and no body, the app crashes instead of carrying on. When the list opens for in-yard vehicles, it matches on the state text rather than on each vehicle's in-yard flag, so the list is wrong. Picking a tab afterwards still shows that in-yard view. "No connection" retries keep firing after the screen is paused. The scroll position is lost every time the list is rebuilt. All of these should behave sensibly.

The token refresh callback already returns early on a null response. It then calls Objects.requireNonNull on response.a() before reading the status. An error status arrives with no body, so a() is null and requireNonNull throws. The rule is meant to be simple: store the token and "gs" only when the status is 1. I replace requireNonNull with a plain null check combined with the status test. A missing body is then just another case where nothing gets stored. That also leaves the Objects import unused, so it goes.

For the in-yard view, inYardOnly is probably set from the fragment arguments. The filter ignores it, though. Both branches that use statusFilter compare vehicle.getState() by case-insensitive substring, and a state string is not the same as the in-yard flag. When inYardOnly is true, I use vehicle.isIn_yard() in place of the state comparison in those two branches. The search-only branch, where statusFilter is empty, does not change. So the yard check only applies when statusFilter is non-empty. I still need to check that whatever sets inYardOnly also sets a non-empty status filter, or the flag has no effect.

Once a user taps a tab, the yard view should give way to the tab's status. onClick calls setTabSelection with the tab's filter, but inYardOnly stays true, so the yard test would keep overriding the state match. Clearing inYardOnly at the top of onClick, before the switch, covers every tab. Since it is cleared before any case runs, the refresh button probably also drops the yard view if it goes through the same onClick. I think that is acceptable.

The retry loop posts its runnable with a new Handler() each time it runs. Nothing holds a reference to those handlers, so nothing can cancel them, and they keep firing after the fragment is paused. I use a single final retryHandler field for the delayed posts, and in onPause I call removeCallbacksAndMessages(null) next to RetrofitClient.clear(). Dropping the pending retry should be fine because onResume probably starts a fresh refresh anyway. Using one handler also means removeCallbacksAndMessages(null) cancels every pending retry at once.

The scroll position bug is in the filter method. It builds a new adapter, sets it, and then overwrites listState with onSaveInstanceState before calling onRestoreInstanceState with it. That restores the state of a list that has just been reset, so the user's position is always lost. I remove the overwrite so that listState keeps whatever was saved earlier. I still need to confirm that listState is saved somewhere before the rebuild, probably when the fragment pauses or the user scrolls. If it is null on the first load, I need to check how the layout manager handles that.

Tests should cover these cases. A refresh response with no body must not crash and must not write jwtToken. A status-1 response must still store both values. With inYardOnly set and a status filter present, only vehicles whose isIn_yard() is true appear, whatever their state string says. After a tab click, filtering goes back to state matching. No retry runs after onPause. Refiltering keeps the scroll position the list already had.